The method-channel router has several spots where a value is put into a local variable only to be read within the next few lines. This happens in the free-space fallback, the install-permission check, and the static "no settings needed" response map. Those locals add noise without adding meaning. Tidy these up so the handlers read directly. Every reply to Dart must stay exactly the same.

Right now `MethodCallRouter` builds its replies through throwaway locals. The free-space case puts `-1L` into `fallback` before the `Result.Failure` check. `canRequestPackageInstalls` stores `handler.canRequestInstalls()` in `allowed` before calling `result.success`. The no-settings-needed response builds a three-entry `kotlin.Pair` array from shared `no`/`yes` Boolean locals. None of these locals is reused in a way that matters. They make the reader trace names back to constants like `Boolean.FALSE`. I'll inline each one and leave the surrounding control flow and comments alone. The same clean-up probably applies in `InstallPermissionHandler`, where `canRequestInstalls` and the pending-result resolution have the same shape, so I'll do those together.

Behaviour has to be identical. The `-1L` fallback still autoboxes to a `Long` and still comes back through `Number.longValue()`. The pairs keep the same keys, values and order: opened false, granted true, unavailable false. Sharing one `Boolean.FALSE` versus two references makes no difference, because boxed Booleans are canonical. A test should pin these down. A failing free-space lookup should reply -1. `canRequestPackageInstalls` should pass through whatever the handler returns. The early-return response map should equal {opened: false, granted: true, unavailable: false}.